Several of the Robolectric UI test classes under the main screen each carry their own private copy of the same two helpers. One finds the most recently added fragment of a given type in the activity's support fragment manager. The other taps a view and then drains the main looper. The copies are identical, and keeping them in sync by hand is error-prone. They belong in the shared test base class so every screen test uses one definition. The guest home test should rely on that shared behaviour and keep exactly the same assertions.

HomeGuestTest has a private instance method `last(Class<T>)` that walks `home.get().getSupportFragmentManager().getFragments()` and keeps the last fragment matching the type. It also has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. RenShengFragmentTest and XingHaiFragmentTest each hold a copy of the same `last`, and at least some of them also keep a local `click` or looper import. The fragment lookup depends on the test's `home` controller field, and that dependency is what ties it to each class.

I'm moving both helpers into AppTest as protected static methods. `click(View)` behaves exactly as before. `last(FragmentActivity, Class<T>)` takes the activity explicitly, so it no longer reaches for a subclass field and can be static. I could have put an abstract `activity()` hook on AppTest instead. That would force every subclass to expose one, including tests that never look up fragments, so passing the activity is simpler. The semantics stay the same: it returns the last instance of the type in the fragment manager's list, or null when there is none. The `waitFor(() -> last(...) != null)` calls in the dialog gate keep working because a null result still means "not shown yet."

In HomeGuestTest every call site becomes `last(home.get(), X.class)`. That covers DialogTowChoose in `gate`, CiKeFragment for the settings gear, RenShengFragment after swiping to page 0, and HotFragment on page 2. The now-unused `Fragment` and `Looper` imports go, while `shadowOf` stays because the test still inspects the next started activity. The lambda inside `waitFor` re-evaluates `home.get()` each time. That is fine, because the activity under test does not change during the test.

The other test classes get the same treatment. RenShengFragmentTest also drops its private `addEvent` and imports it statically from CiKeFragmentTest, so that helper probably already exists there in a shareable form, and I should check its signature matches. I also need to confirm that no subclass still defines a private static `click(View)`, since a leftover copy with weaker access than the inherited one would not compile. Nothing new needs testing. The existing assertions are the check: the dialog text "为避免你的数据丢失，请登录信标；\n新人请注册", the LoginActivity launch from the gear, and the gated template and planet taps should all pass unchanged against the shared helpers.